In the TV column list, each row's time label is filled by running the item's name through the time formatter, as though the name were a date-time. A column has no time, so the label shows garbage or may fail. The time label should stay empty instead.

Right now TvListInfoAdapter's getView puts list.get(position).getName() into time and passes it to StringUtil.strDT2HM, then shows the result in tv_time. The name is a column title, not a date-time string. So the formatter is fed text it was not meant for, and I probably can't trust it not to throw. The same name already fills tv_living_content and tv, so nothing is lost by dropping it here. These items carry no start time, so I can't switch the call to a real time field the way TvInfoAdapter does with getStartTime. I'll just set tv_time to an empty string on every bind. Doing it on every bind also means a recycled row can't keep a time from earlier.

Once that is gone, StringUtil is no longer used, so its import goes. The time field likely stops being assigned and is worth a look in case anything else reads it. A test should bind a row whose name is not a date, check that tv_time is empty and that nothing throws, and check that the name still fills both text views.